The game has no working high scores. When a game ends, the player's score is lost: nobody is asked for a name, nothing survives a restart, and the Scores menu entry does nothing. There should be one table for each difficulty (easy, normal, hard). A score that earns a place in its table should ask for a name, and the tables should be kept between runs. The Scores entry should list rank, name and score, with each difficulty's icon. During play, a score that beats the current best should be marked as a new record.

Today the activity's onCreate sets the scale factor, loads the sounds, starts vibration and puts up the DrawSurface. It has no notion of scores. The project already has a Highscore class with Init, AddNewScore, isHighscore, scoresNo and per-entry getters for name, score, submitted flag, timestamp and phone model. It also has a TableItem/TableListAdapter pair for list rows. Nothing ties these together, so I will own the tables in GameActivity. The surface reaches the activity as theGame, so it can read them during play and at game over.

I will keep a Highscore array of three, indexed by difficulty minus DIFF_EASY, and give each table ten slots through Init(10). I could serialise each table to a file, but SharedPreferences is simpler and already persistent. Each entry gets flat keys of the form level_rank_field, and each table stores a level_count. Loading happens in onCreate, before the surface exists. It rebuilds each table by feeding the stored entries back through AddNewScore, so ranking stays Highscore's job. Saving rewrites only the table that changed and uses apply(), so the UI thread does not block. A missing count reads as zero, which covers a first run. Entries past the stored count that an older save left behind are harmless, because the count bounds the reads.

Asking for the name has to happen on the UI thread. The surface's game loop runs on its own thread, so EndGame in DrawSurface posts through runOnUiThread, and only when isHighscore accepts the score. The dialog holds an EditText. On OK it inserts the entry with the current time and Build.MODEL, the submitted flag set to 0, saves that table, and then shows the tables so the player sees the new rank. The Scores menu category posts ShowScores the same way. ShowScores flattens all three tables into TableItems: rank as i+1, name, score, and the level as a string that the adapter can probably map to an icon. It shows them in an AlertDialog through the adapter.

On the surface side, ProcessGame sets grid.bNewRecord once the running total passes the top entry of the current difficulty's table. It skips this in the tutorial and when the table is empty. The HUD draws a crown bitmap when that flag is set. Only a strict "greater than" counts, so tying the best is not a record. The score is cast to int when the game ends, and I capture level and score before ShowMenu so that nothing reset by the menu changes them.

Tests should use Robolectric. A normal-difficulty game that ends above an existing 900 should prompt for a name. After entering "Bob", Bob should rank first. A fresh activity should reload both entries, with a nonzero timestamp, and the easy table should still be empty. A full table of ten entries at 1000 should not prompt when a game ends at 1000. On hard, reaching 900 against a best of 900 should not set the record flag, and 950 should set it. The list should show rank, name, score and the right icon. Some existing timing tests probably need loosening where the frame-by-frame runs now matter.